The actions strip under the page thumbnails behaves differently from the picker's tile for a document that still has to be bought. The tile shows the price and starts a purchase. The strip's button says Download and tries to download the document without a purchase. The strip should show the same action as the tile: the price while a purchase is needed, then Download with its progress, then Read. Tapping it should do the same thing the tile does.

Right now `PPDocumentActionsView` works out its button on its own from `document.state()`. State 5 or 1 shows Read, state 0 shows Download, and anything else shows Downloading. The progress bar is visible only in states 3 and 4. Its click handler downloads in state 0 and otherwise opens the document through the `AppDelegate`. It never checks `offersPurchase`, so an unbought document looks like a free download. The picker's `refreshTile` and its click handler already handle the purchase case first. The strip is a hand-made copy of that logic, minus the purchase branch.

I could add the purchase branch to the strip as well. That would leave two copies that can drift apart again. Instead I'll move the picker's labelling into a package-level static `showAction`, and its click behaviour into `act`. Where the two views really differ, the difference is passed in: the label for a downloaded document (Archive on the tile, Read here) and the Runnable for it (the archive dialog there, `openDocument` here). Both views then call these helpers. That means `refreshTile` and the tile's click listener in the picker need reworking too.

One behaviour change to check: the old strip's else branch opened the document in any state other than 0, including while it was downloading. `act` does nothing in those states, and the button is disabled then anyway. A test should cover a document that offers a purchase: the strip shows `priceStringForDocument` and a tap calls `buyDocument`. It should also cover state 0 (Download, then download), states 3 and 4 (progress visible, button disabled), and states 1 and 5 (Read, then open).